The hand-written view binding classes for our fragments (my fixed resources, user status, info fixed resource, my parking, and others) look up and cast their views through a project-local helper in `app.click`. ButterKnife already ships an equivalent internal helper with the same role, and these classes already depend on ButterKnife for `Unbinder`. Keeping our own copy means two sources of truth for required-view lookup and its error behaviour. All binding classes should go through ButterKnife's own lookup helpers instead. Field binding, click wiring and error reporting for missing or mistyped views should stay as they are.

Today `MyFixedResourcesFragment_ViewBinding` fills each field of the target fragment through `ViewFinder`. The root coordinator goes through `findRequiredViewAsType` in one step. Every other field nests `findRequiredView` inside `castView`, passing the layout id and a description such as "field 'recyclerView'" to both calls. The help icon is looked up once with a description naming both the `imageIconHelp` field and the `onClickIconHelp` method. That one view is then cast into the field, kept in `imageIconHelpView`, and given a `FragmentClickListener` built with the target and 1. The sibling binding classes for the user status, info fixed resource and my parking fragments follow the same pattern. The user status one also adds explicit casts on each assignment.

The need is consolidation. These classes already import `butterknife.Unbinder`, so ButterKnife is a dependency. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description, and target class where relevant. Routing through it removes our parallel helper. It also means a missing or mistyped view is reported the same way ButterKnife reports it everywhere else.

I'm swapping the import and the class qualifier at each call, and leaving the call shape alone. I could collapse the nested `castView(findRequiredView(...))` pairs into single `findRequiredViewAsType` calls, since the first field already does that. But that is a separate clean-up, and it would make this change harder to review across several files. The help icon still has to be found once and reused for both the field and the listener, so that part stays in two steps regardless. The explicit casts in the user status binding are redundant with the generic return type, but harmless, so I leave them too.

Things to watch. `butterknife.internal.Utils` lives in the ButterKnife runtime artifact, not the annotations artifact, so I need to confirm the build pulls in the runtime and not just `Unbinder`'s package. Being `internal`, its API could shift across ButterKnife versions, so the pinned version should be checked for these exact signatures. The exception type and message text for a missing id or wrong class may differ slightly from what `ViewFinder` produced. Anything matching on those messages probably needs a look. `FragmentClickListener` and the unbind logic do not touch the helper, so they stay as they are.

Beyond the four binding classes I'm updating here, other binding classes probably reference `ViewFinder` too. They all need the same swap so nothing still imports `app.click.ViewFinder`. Once no references remain, whether `ViewFinder` itself can be deleted still needs a look, because something outside the binding classes may use it.

For tests, I'd inflate each fragment's layout, construct its binding, and assert that every bound field is non-null and of the declared type: `coordinatorLayout`, `coordinatorLayoutSnackBar`, `recyclerView`, `refreshView`, `linearLayout` on `layout_no_fixed_resources`, `toolbar`, `textTitle` and `imageIconHelp`. Clicking the help icon should still reach `onClickIconHelp`. A layout missing a required id should fail with an exception whose message includes the field description. A view of the wrong class under a bound id should fail on the cast with the description in the message. A build-level check that `app.click.ViewFinder` is no longer imported by any binding class would guard against stragglers.